The subtitle text pane no longer fits the reworked context and reference-text model APIs that the other editor panes now use. It should build against them again, keep its edit font taken from settings, and keep mirroring reference-text changes into its text area.

Today the pane builds its text area font from context.getFontFamily() and the editFontSize setting. Its change listener on subtitlesModel reads event.text, then clears the area when the text is null or sets it otherwise. The sibling panes (SubEditPanel, SubFileNode, SubSlotNode) now pass getTitle() to Font.font. SlotListPane reads e.reference from the ReferenceTextModel change event. So this pane has to follow the same accessors or it stops matching the rest. The name getTitle for a font family is unclear, but it is what the other panes use, so I keep it consistent rather than adding a second accessor here.

The null-text handling stays the same, and so does the edit font size. I probably still need to check that event.reference can never be null itself, since the listener dereferences it directly. A test should show that a null reference text clears the area and a non-null one replaces its contents.